The device settings screen's binding does not work as it stands. Its local `viewModel` is assigned from itself instead of the class field. It also still reads the device setting through a view model getter whose name no longer matches the one used elsewhere. As a result, device name, model label and support rows never populate. The binding should read the bound view model and observe the current local device-setting LiveData.

In `executeBindings`, the line `DeviceSettingViewModel viewModel = viewModel;` declares a local that shadows the field and initialises it from itself. That cannot give the bound model: in Java it is a compile error, because the variable may not have been initialised. The fix is to read `this.viewModel` explicitly. I prefer that to renaming the local, because the rest of the method already refers to `viewModel`.

Inside the 0x19 branch, the binding asks for `getDeviceSetting2()`. The sibling bindings are all switching to `getDeviceSettingLocal()`, so I use the same accessor here. It probably needs a check that `DeviceSettingViewModel` exposes it. The null path stays the same: a null view model passes null to `updateLiveDataRegistration(0, …)`, which drops the observer. A test should bind a view model whose local setting LiveData emits a value and assert that the name and model label render. It should also check that a later emission comes back through `onDeviceSettingChanged`, and that setting a null view model unregisters slot 0.